Two class names in the QR editor mislead readers. EditorFrameListener has nothing to do with frames: it is the listener that QrContentView reports content edits to. EditorOptionBinding binds nothing: it is a set of callbacks for option changes. Names that match their roles would make the editor code easier to follow and change, with behavior left exactly as it is.

EditorActivity hands qrEditor an EditorFrameListener through setContentChangeListener. That class only holds the activity and implements the marker interface EditorListener. QrContentView checks for it with instanceof and casts to it in the hint-hiding runnable, and casts to it without a check in the attach/detach path. EditorOptionBinding is an (Any?) -> Unit that dispatches on caseIndex to update qrDecorOptions and refresh the preview. Both names point readers at frames and view binding, which is wrong. EditorContentListener and EditorOptionCallback say what the classes actually do. I considered renaming only the comments, but the names appear at every call site, so the types themselves should change.

This is a pure rename. Every reference has to move with it: the imports and the two call sites here, the instanceof check and casts in QrContentView, the nested case-4 calls inside the callback class, the ToolPanelSelectListener setters, and the EditorListener doc comment. Other files probably reference these classes too, so a project-wide search is needed to find them. No test should need new assertions. A build plus the existing editor checks should confirm that behavior is unchanged.